The click handler for bottom-sheet, swipe-row and popup actions no longer matches the code it calls. The request layer (the ubus client, device parameter calls and smart-config requests) now hands back Maybe results instead of Single. The shared lifecycle-scope helper and the client's singleton accessor have also moved. The KD5P601 time-config screen has renamed its adapter and list members. Deleting a one-touch scene, removing a KD5P601 time slot or alternate, and removing a T4 smart-config group should all work as before against the current APIs, so that the handler builds again.

Today this listener switches on `kind` and, for several delete actions, fires a request and binds it to a lifecycle. It holds each request as a raw `Single`, and it gets the client through `UbusClient.instance`. It takes the scope from `LifecycleScopes` in `com.fenmedex.app.json`, applies it with an `AutoDisposeConverter`, and casts the result to `SingleSubscribeProxy` before subscribing with a success consumer and an error consumer. Case 13 casts its target to `ActivityDeviceThermostatKD5P601TimeConfig.TimeConfigAdapter`, removes the entry at `position` from `activity.timeSlots`, and pushes that list back into `timeAdapter.slots`.

The problem is that the callees have moved on. `UbusClient.INSTANCE.call`, `DeviceApi.setDeviceParams` and `DeviceRequests.setSmartConfig` now return `Maybe`, so assigning them to `Single` no longer compiles. The scope helper I want is `LifecycleScopes` in `autodispose2.lifecycle`. The KD5P601 time-config activity now exposes `TimeAdapter`, a `timeList` field, and an adapter field named `values`, so case 13 refers to members that no longer exist.

I'll keep the existing style and swap the types. Each request becomes a `Maybe`, and each proxy cast becomes `MaybeSubscribeProxy`. The consumers and the `bindUntilDestroy()` and `LifecycleScopes.from(...)` scoping stay as they are. The other listeners and `ActivityDeviceSmartConfigDetail` are making the same swap, so staying consistent matters more than tidying these raw casts here. One alternative would be to turn each `Maybe` back into a `Single` at the call site. I don't want that, because an empty completion would then become an error and reach the error consumers, which are probably meant for real failures. A typed wrapper around these call sites would be a larger refactor than this needs.

The edge case is that a `Maybe` can complete without a value. With the two-argument subscribe, an empty completion calls neither `ScenePageErrorConsumer`, `ResultConsumer.kd5p601AltHandler` nor `ResultConsumer.t4AltHandler`. For a delete that answers with no body, the UI would quietly not refresh. I need to check whether the request layer ever completes empty for these ubus methods. If it does, these sites need a completion handler. Case 13 is a purely local list edit, so it only has to keep index semantics: it removes at `this.position`, reassigns the adapter's `values`, calls `notifyDataSetChanged`, resets `swipeCount` to 0 and closes the swipe layout with `close(true, true)`. The position still has to be valid for `timeList`, just as it had to be for the old list.

Elsewhere, the sibling `DialogActionListener`, `ActionClickListener` and the smart-config detail activity get the same type swap, with their internal single operators replaced by maybe operators. Any other caller of these three request methods, or of the renamed KD5P601 members, still needs a look so the build is clean. I also want to confirm that `autodispose2.lifecycle.LifecycleScopes.from` accepts the fragment and activity types passed here.

A test should pin down that deleting a one-touch scene calls `intel_mgr`/`user_del_onetouch` with `user_id` and `onetouch_id`. It should check that the KD5P601 alternate deletion sends `smart_cfg` with `smart_cfg_del_index`, and that the T4 deletion calls `setSmartConfig` with 0 and the deleted group index. It should also check that each subscription is disposed when its lifecycle ends. For case 13, it should assert that the item at the given position leaves `timeList`, that the adapter's `values` is that same list afterward, and that `swipeCount` goes back to 0. A further case should cover an empty `Maybe` completion, so whichever behaviour we settle on is recorded.